Several activities and fragments carry companion objects holding constants such as DEFAULT_VALUE, NO_OP and DEFAULT_INDEX. Nothing uses them except listeners that read one into a local variable and never use it. This dead code clutters the classes and should go without changing any behaviour.

In ReviewFlowListener, both switch branches begin by assigning MainActivity.DEFAULT_VALUE to a local (i and i2). Neither local is read afterwards. The branches then do their real work: null checks, handling the review task, and in the default branch calling finish(). MainActivity's companion object exists only to supply that constant. The same pattern appears in the About, BugReport, Settings, GeneralSettings, Browser and Incognito classes and in their listeners. I want the constants gone, so every reference has to go at the same time or the build breaks. I will delete the reads, not replace them with something else, because nothing depends on their value.

Edge cases: the unread local in ActionClickListener's case 3 reads m_2.T0, which is not one of these companion constants. I will still drop that local, but whether T0 itself is used elsewhere needs a look. The Intrinsics checks and every other action stay exactly as they are. So the existing tests for review-flow completion and finish() should pass unchanged, and a compile of the whole project is the main check.